The display listener callbacks in CallVideoPipeline's rotation tracker take a parameter named p0. That name says nothing, so the code is harder to read and review. The parameter should carry a descriptive name that says it is a display ID. Behavior must not change.

The inner class implements the display listener with onDisplayChanged, onDisplayAdded and onDisplayRemoved, each taking an Int named p0. onDisplayChanged compares that value against Display.DEFAULT_DISPLAY and calls sync(), which reads the default display's rotation and sets camera.deviceDegrees. The other two callbacks are empty. The name p0 is unclear and hides the fact that the value is a display ID, which matters because the DEFAULT_DISPLAY check is the only filter on when sync runs.

I'll rename the parameter to displayId in all three overrides so they stay consistent. This is a rename only. The comparison, the call to sync and the empty bodies stay the same. Kotlin can warn when an override's parameter names differ from the supertype's, so displayId is probably also closer to the platform's own naming. Nothing else in the class refers to these parameters. Since there is no behavior change, no new test is needed. Any existing rotation tests should still pass unchanged.